Our model and serializer classes check parameters and compare fields through calls named t8.j.f and t8.j.b. Those names say nothing about what the calls do, so reviewers can't follow them. The calls should read as the standard Kotlin null-check and equality helpers they really are, with no change in behaviour.

In HeadingBlock the constructor calls t8.j.f(text, "text") to reject a null text. equals calls t8.j.b(this.text, that.text) after comparing levels. The same pair of calls repeats across ModelsFetchResult, FunctionCallDto, ChatItem, ContentItem, SearchSource and the serializers, where they guard "value" and skip default fields. From how they are used, f behaves like a parameter null-check and b like a null-aware equality test. kotlin.jvm.internal.Intrinsics gives exactly checkNotNullParameter and areEqual, so I will import Intrinsics and call those methods directly. I prefer that to writing local helpers or inlining Objects.equals, because the Kotlin runtime is probably already on the classpath and this keeps the semantics matched.

Doc comments that mention t8.j.f, like the one in SearchSource, need updating too. Any remaining callers elsewhere still need a look. Tests should confirm two things. First, a null text still throws at construction. Second, HeadingBlock equality still depends on both level and text, including for levels outside 1 to 4.